In `OfflineSourceSettings.Companion.create`, the parameter is called `offlineSourceConfig`, but its null check reports the name "config". When a caller passes null, the error names a parameter the signature doesn't have, which is confusing for anyone debugging. The declared name and the reported name should match.

Today `create` takes `offlineSourceConfig`, passes it to `Intrinsics.checkNotNullParameter` with the label "config", then reads the DRM id, cache directory, track state file, restrict-to-offline flag and resource identifier callback from it to build a new `OfflineSourceSettings`. The label is probably the one callers and messages expect, so I'm keeping "config" as the source of truth and renaming the parameter to match. The alternative is changing the string to "offlineSourceConfig", but that would change the exception text callers may already see, and the same rename is being made in the other classes, such as `CastSourcesController` and `TimelineKt`.

Behaviour doesn't change: the same getters are called in the same order and the same message is thrown. Java parameter names are not part of the call signature, so positional callers are unaffected. Kotlin callers that use named arguments are not a different case, since Kotlin does not allow named arguments when calling a Java method, so no `offlineSourceConfig =` call can exist. A test can pin down that passing null raises an exception naming "config", and that a non-null config's values are copied over unchanged.